The endpoint addresses for album paging (the single-item pager for type 10 albums and the item pager for all other asset types, each in ascending and descending variants) are typed out as literal strings in this seamless-playback manager. The same literals are repeated in the picture-in-picture manager, the audio album screen and other places. Any change to a host or path means hunting down every copy, and one missed copy silently sends a request to the wrong server. The endpoints should be defined once in a shared place and referenced from here, without changing which endpoint each paging call hits.

Today `SeamlessManager` builds its paging URL inline in two places. When paging up, a `sortRule` of 1 selects the ascending endpoint and any other value selects the descending one. When paging down, the choice is deliberately reversed, and a comment notes that the order must flip. Each of those spots also branches on `getType() == 10`, which uses the yunting single pager, versus every other type, which uses the mediaassetitem item pager. That gives four literal strings, each written twice in this file, and the same set copied across `PipVideoManager` and `AudioAlbumActivity`.

The problem is duplication rather than behaviour. Environment or host changes currently mean editing literals scattered across many classes. The project already has a `com.misarex.utils` package, and a single holder of URL constants there, `APIUrls`, is the natural home. Every caller can then refer to names like `APIUrls.yunting_getSinglePagerAsc`. I prefer this to adding a base-URL field and concatenating paths at each call site, because concatenation would still leave path fragments duplicated and would add string-building noise to ternaries that are already dense. A constant per endpoint keeps each call site a straight swap.

The main risk is the inversion. The up path with `sortRule` 1 must stay Asc, and the down path with `sortRule` 1 must stay Desc. It is easy to swap the wrong pair when replacing the literals mechanically. The same care applies in `PipVideoManager`, and in `AudioAlbumActivity`, where `binding.sortView.isSelected()` plays the role of the sort rule. Nothing else here should move: the null check on `getYunTingAlbum()`, the cursor taken from `getPagerMoreUp()` or `getPagerMoreDown()`, and the `size` argument passed only on the up path all stay as they are. The new import has to be added to every touched class, and the constant values must match the old literals character for character.

A test should pin down, for both directions, both sort rules and both asset-type branches, that the URL handed to `SendRequest.getSinglePager`/`getItemPager` equals the expected constant. It should also check that each constant's value matches the endpoint the code used before.